The activities and bottom-sheet fragments cast the results of findViewById explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant. We want the view lookups without these casts across the sample app, so the code is cleaner and the warnings go away.

In onCreate, SdkTestStep1Activity looks up bleStatus, hceStatus, numberBox, logScrollView and logText, and casts each result to TextView, EditText or ScrollView. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the field being assigned, so each cast only adds noise and a redundant-cast warning. Behaviour stays the same: the cast still happens implicitly at the assignment, and a wrong layout type still throws ClassCastException at the same point.

I drop the casts and leave the assignments, ids and the following setMovementMethod call as they are. Adding a binding library would be a bigger, riskier change than this cleanup needs. The same pattern appears in SdkTestStep2Activity and in the login bottom-sheet fragments, so I change those consistently. Other files probably need a look too. No new test is needed. A build without redundant-cast warnings, plus a quick launch check of each screen, is enough.